The mall section has no product detail screen. From a product, shoppers can't see its full details, their cart count, a favourite toggle, or the first few reviews. The network layer for mall requests can't fetch any of this. We need a product detail page that loads a product by its id (and the accompanying one_id), shows the cart count, lets the user favourite or unfavourite it, and shows a paged list of reviews. These are basic shopping flows, and the mall is incomplete without them.

MallModel is the thin request layer for the mall. Each method builds a message with a numeric command code plus key/value pairs and passes it to post with a typed BaseObserver. It ends with xingYunGouList on command 1211 and has nothing for a single product. The new product detail page and its presenter need four calls: the product itself, the cart count, a favourite toggle, and the product's reviews. The presenter work goes through ProductDetailContract and EvaluationContract.PresenterFragment.

I'm following the existing pattern and not inventing a new one. productDetail sends 1101 with "_id" and "one_id". shoppingCartNum sends 1102 with no parameters. productCollection sends 1103 with "_id" and "is_collection". productDetailEva sends 1104 with "_id", "page" and "page_size". The results are typed as ProductDetailEntity, ShopCartCountEntity, Object and EvaluationEntity. Cart adding and the invitation and decryption calls are cart-related, so they belong in ShoppingCartModel and not here. is_collection stays a String because the contract's collection method passes it that way. The presenter has to send whatever value the server expects for favourite and unfavourite; I still need to check what that is. one_id may be null when the activity is opened without it, and I should check how message handles a null value.

The new entity classes and presenters have to exist for this to compile. A test should confirm that each method sends the right command code and parameter names, and that page and page_size come through as the integers passed in.